Linking an existing loyalty member by phone number breaks after the member's email is chosen. The confirmation step gets only the email, not the phone number that was searched, so the card is never linked. Picking an email should carry both forward.

Today the account-select click handler builds `LoyaltyLookupArgs` from `fragment.selectedEmail` alone and navigates with `LOYALTY_LOOKUP_ACCOUNT_SELECTED`. The phone number the user searched on the previous screen is dropped at this point. The verification step is meant to send both values, so it cannot complete the match. I'll keep the existing guard: with no email selected, the click still does nothing. When an email is selected, I'll read the phone number from the fragment's arguments under `loyalty_lookup_phone_number` and pass it with the email wrapped in a single-item `ArrayList`. That matches the phone-plus-email-list form of the args, rather than keeping the email-only one.

I still need to confirm that the lookup screen really puts that key into the arguments. It is probably worth guarding against `getArguments()` being null. The lookup click handler also has its phone-entered and loyalty-number-entered flags swapped, so a phone number alone never starts a phone search. That needs fixing too. A test should drive the whole path: phone search, email pick, confirm. It should then check that the customer ends up with the member's `LoyaltyCardNumber`.